Requests sent by the HTTP helper garble non-ASCII characters: the XML body claims UTF-8, but accented or non-Latin text in requestString arrives at the server corrupted. Bodies should go out as real UTF-8 bytes. The reader used to fetch the version page should also be closed once read.

HttpHelper builds a StringEntity from requestString using the one-argument constructor, which picks a default charset that is probably ISO-8859-1. It then calls setContentEncoding(HTTP.UTF_8) and setContentType(AppConfig.xmlMimeType). Those calls only set headers. They do not change how the string is turned into bytes, so any character outside Latin-1 becomes '?' or the wrong bytes while the request still claims UTF-8. Setting more headers would not fix this. The encoding has to happen when the entity is built, so I'll pass HTTP.UTF_8 to the two-argument StringEntity constructor. I'll keep the existing content-encoding and content-type calls as they are. A test should post a body containing non-ASCII characters and check that the bytes received are the UTF-8 encoding.

Separately, the version-fetch code reads lines from bufferedReader into stringBuilder but never closes the reader, which leaves the response stream open. I'll close it right after the read loop. That spot is not reached if readLine throws, so a finally block would cover that case better; I'll check how the surrounding exception handling is set up before deciding. The "<b>Version:</b>" parsing stays the same.